The media format class used by the closed-caption track setup and the video track selection code has an unclear name, n6_2. This makes those paths hard to read and review. It should be renamed to Format, matching the role it plays, and every place that uses it should be updated consistently. Behaviour must stay exactly the same.

In MultiTypeBridge the type n6_2 shows up in two places. The caption-output setup pulls a format out of the list held in this.first, checks that its MIME type, format.m, is either application/cea-608 or application/cea-708, copies fields into a c5_2 builder, and hands a new n6_2 built from that builder to the track output. The max-height filter walks group.d and reads width and height from format.r and format.s. In every case the class is a track format description, so Format is the natural name. I am changing only the type name, through the import and the casts, declarations and constructor calls. The field accesses (m, d, E, o, r, s) keep their current names so this stays a rename and nothing more. Renaming the fields at the same time would make the change much bigger and raise the chance of a mistake.

This is a project-wide rename, so the class file has to change too, along with every importer. ProxyHolder has the same caption-setup logic and needs the same edit. Other files probably reference n6_2 as well, so I will search for all of them. I also need to check that nothing already declares or imports a different Format in these packages, because that would clash. Compilation is the main test. Beyond that, an existing caption-track test should still reject an invalid MIME type and still produce an output with the copied fields.